After I change my zip code, a later store search still finds stores around my old location instead of the new zip code. Changing the zip code should make the next store search use the new area. Otherwise the results stay tied to a place I have left.

In EnterZipCodePage, saving pushes the new zip code through DS_UserAccountChangeManager.onZipCodeChanged and then calls afterZipCodeSaved. Nothing touches the latitude and longitude kept in GroceryPalSimpleStorage, so that point from the old area survives. Probably the store search prefers a stored point over the zip code, which is why it keeps searching the old area. I plan to reset both coordinates to LocationHelper.UNDEFINED_GEOCODE_VALUE right after onZipCodeChanged. Using the existing undefined value, rather than something new, should make the search fall back to the zip code. Whether the search really treats that value as "no point" still needs a look.

IHaveMovedPage also calls onZipCodeChanged and needs the same reset. It should happen before its check on removing old stores, so the coordinates are cleared whether or not that box is checked. A test against the stub server should pin this down. It should set up at 95014, change the zip code, search stores, and confirm the server receives a search by the new zip code rather than the old coordinates.